ClientRenderersTest has one test, renderersVisualsPipelinesAndTintsAreRegistered, that checks four unrelated things in sequence: block entity renderer factories, entity renderers and visualizers, the render pipeline and picture-in-picture registrations, and the Laythe silt tint. When an early assertion fails, the later checks never run, and the report names only the one broad test, so it is hard to tell which area broke. The checks should be split into separate tests named for what each verifies. Every area should then pass or fail on its own, with the same coverage and expectations as today.

Right now the one test method builds a map from block entity types to their renderer classes and asserts that each factory in BlockEntityRenderers.PROVIDERS creates an instance of the expected class. It then does the same for entity renderers and asserts that VisualizerRegistry has visualizers for the obj mobs and for the antimatter nuke block entity. After that it collects SkyPipelines, expects 24 of them, adds the orrery cube and lines pipelines plus the industry lamp pipeline, compares the list to RegisterRenderPipelinesEvent.PIPELINES, and checks that StardarMapRenderer is registered for StardarMapRenderState. It ends with a loop over shades 0 to 15 checking that the Laythe silt tint is 17 times the shade. Because these are all assertions in one method, the first failure hides everything after it.

I will cut the method at the existing section boundaries into four tests: block entity renderers, entities and their visuals, pipelines and the stardar picture-in-picture, and the silt tint. Each section builds its own local map or list and depends only on the shared `level` field, so none of them needs state from an earlier section. That makes the split a matter of closing and opening methods, with no helpers. I am keeping the assertions exactly as they are, so coverage stays the same. Moving to a parameterized test is possible, but the four sections check different kinds of things, so plain separate methods read better.

Test order is one thing to check. The pipeline check compares against the whole static PIPELINES list, and that list is probably filled once at client setup rather than by any test, so running the tests separately or in any order should not change it. Beyond that, the work is just confirming the four tests compile, each with its own local variables, and pass on their own.